String helpers are scattered. The app calls nullToEmpty, isEmpty and isNotEmpty through several different StringUtils classes in separate base libraries. Some files already use the framework's StringUtil2 as well. These callers should all go through the single framework helper, so the app depends on one string utility and not several.

In this download manager, the only use of the base common StringUtils is one spot. It builds a new CwareArgs download index from the book id, the current uid and the book type, and only when the book has no download index yet. A null uid becomes an empty string through nullToEmpty. The same pattern repeats in the vote API, the book entity's hashCode and video check, the book DAO, the product adapter and the message parser. The DAO imports yet another StringUtils from baselib. I'd rather point everything at the framework's StringUtil2 than keep one of the base copies, because several files already import it. One of them, the product adapter, even imports both. So here I swap the import and the single call and keep the behaviour the same.

What I need to confirm is that StringUtil2's nullToEmpty, isEmpty and isNotEmpty match the old methods exactly. I should especially check how isEmpty treats whitespace-only strings, since the DAO branches on it. A test should pin down that a null uid still produces an index with an empty uid and that an existing index is left alone. Other callers in files I haven't touched yet still need a look.